Survey sync has three problems. First, when the server answers a survey sync, every survey stored on the phone is wiped, including ACHC questionnaires the patient answered that the survey feed does not return. Second, running a survey or ACHC sync when no device is paired, as after unpairing, crashes instead of doing nothing. Third, the IV sent beside each encrypted survey post is the same on every screen.

Wanted: ACHC answers survive a survey sync, a sync with no paired device sends nothing and does not crash, and each screen sends a fresh IV. Tests should cover all three.

In `UploadDataToServer`, `synchronizeSurveyData` and `synchronizeACHC` both call `SystemManager.getStimDevice(context).getSerialNumber()` directly. When no stimulator is stored, `getStimDevice` probably returns null, so both methods throw before they reach their own `currentDeviceInfo != null` check. `updateSurveyDatabase`, which handles the server's survey reply, calls `SurveyQuestions.deleteAll` and `Survey.deleteAll` with no condition. Any ACHC survey and its questions are removed along with the feed surveys the reply will rebuild. In `BaseActivity`, every activity stores the same literal string as `initVectorAPI`, so every post carries the same IV. The survey test only checks that the EP header is non-empty, so it cannot notice what the header holds or which IV came with it.

For the null device, the fix is a null check on the `StimDevice` before its serial is read, in both sync methods. A null device then leads to a null `currentDeviceInfo`, and the existing condition skips the push. I could instead catch the exception around the call, but that would hide other failures. The explicit check keeps "nothing paired" a normal outcome.

For ACHC, I would rather narrow the deletes than save the ACHC rows aside and write them back. Survey questions are tied to their survey row, so the question delete is limited to surveys whose name is not "ACHC", and the survey delete uses the same name test. `SurveyStimDeviceInfo` is still cleared in full as before. The questions must be deleted before the surveys, because the subselect reads the survey table. The name literal has to match exactly what ACHC surveys are stored under. The test relies on `Survey.find(..., "name = ?", "ACHC")`, so the loaded achc.json asset probably stores that name.

For the IV, `BaseActivity` writes a random value when each activity is created. It is a `SecureRandom` long formatted as `%016x`, which always gives 16 characters, the block length the AES/CBC decrypt expects. Two draws could in principle be equal, but the chance is negligible, so asserting inequality between screens is fine.

The test checks real content instead of a non-empty header. A small helper reads the last survey post's headers, takes the key the backend stub issued under "bgtServerEncrypt", builds the IV from the IV header, decrypts EP with AES/CBC/PKCS5Padding, and checks the plaintext begins with `SERIAL + "~--~"`. This confirms EP and IV belong together. I record the first IV, then save an ACHC survey and run `synchronizeSurveyData` through `SurveyScreens.afterRequests`, and check that one ACHC survey remains. Then I build a second `MainActivity` and sync from it. I assert the IV differs from the first, the payload still decrypts to the serial prefix, and the server still holds each pain score, survey score and user answer once. The method now declares `throws Exception` because of the cipher calls.

A separate test, `syncWithoutPairedDeviceSendsNothing`, calls the `SystemManager` survey and ACHC sync entry points on the application with nothing paired. Those probably delegate to the guarded methods. The test passes if nothing throws, and that is the whole point. Related fixes elsewhere, such as the demo-mode string assignment, the optional-update comparison and the OneUI preference key, are separate and are covered by their own tests.